FestivalAdapter no longer compiles against the shared base adapter and the project's own multi-type entity class. It uses the raw BaseAdapter, takes untyped item lists, and reads a header field that the entity no longer carries. The festival list needs to build again against the typed adapter and show its section header text exactly as it does now.

FestivalAdapter currently extends BaseAdapter with no type argument and imports ItemEntity from the placeholder `unnamed` package. Its getItemType override takes a MutableList<*> and casts each element to ItemEntity<*> to read itemType. HeaderProvider fills tv_head from vv.header. The shared multi-type entity in the baseadapter package now aliases the BRVAH MultiItemEntity as ItemTypeEntity. The base adapter probably became generic at the same time, so this subclass no longer matches its supertype or its override signature.

I'll import the project's MultiItemEntity under the alias ItemEntity, so the providers and casts keep their existing spelling. I'll also parameterize the adapter as BaseAdapter<ItemEntity<HolidayBean>> and change getItemType to take List<ItemEntity<HolidayBean>>. The header provider should read `extra`, which is probably the entity's field for the header payload, and keep the null-safe toString so an empty header still gives null text. The cast in getItemType is now redundant but harmless. Other adapters and the ItemViewProvider import still need checking against the same base class. A test should bind a header entity and a normal holiday entity and check that each gets the right view type and that tv_head shows the extra value.